The plant manager test that checks a business unit's activities and service charges assumes a business unit with ID 9 already exists in the test database. It also only checks the activity rows through the activity list call, never through the business unit as it is actually loaded with its activities. I want the test to set up its own business unit and run everything against that one. It should confirm that the unit can be found again by its code, and that loading the unit with its activities shows exactly the activities that were kept. Then the test stops depending on fixture data and covers the load path callers use.

Right now the test sends the literal ID 9 to `updateBusinessUnitActivities`, `getAllBusinessUnitActivities`, `processServiceCharges` and `getBUServiceCharge`. It gives two activities, keeps the second one returned, updates again with just that one, and asserts the list has one entry. Nothing in the test creates unit 9. Whether it passes depends on seed data, and the foreign keys on activities and service charge links probably need a real unit. The final check also only goes through `getAllBusinessUnitActivities`. It never looks at what `getBusinessUnitInfoAndActivities` puts on the unit.

I'll build a `BusinessUnit` with code "BU9" on `new Plant(1)`, persist it through the `IPDBusinessUnit` bean's `create`, and use the returned ID everywhere 9 appeared. I considered keeping the fixed ID and adding a seed row, but that just moves the hidden dependency somewhere else. Creating the unit in the test makes the data it needs plain to see.

For the assertions, `getBusinessUnitPerCode("BU9")` should return a unit whose `getID()` equals the created ID. That ties the code lookup to the same row. The activity count should be read from the unit that `getBusinessUnitInfoAndActivities(buID)` returns. That call needs a cast to `BusinessUnit` in the test. `BusinessUnit` only has `setAllActivities` today, so it needs a plain getter for `allActivities`. The getter should return the same `ArrayList` the setter stores, so the test sees what the loader filled in.

Some assumptions remain. Plant 1 still has to exist, and service charge event 3 is still a fixed ID. I should check that both are present in the test data. The code "BU9" has to be unique for the code lookup to be unambiguous, so I should check that nothing else in the test data already uses it. The service charge part of the test keeps its flow: a link given through the event makes `getBUServiceCharge(buID, 3)` non-null, and clearing the link while setting the event ID to 3 makes it null again. After that, the only behaviour the test pins down beyond its old service charge checks is the code lookup and the activity count seen through the full unit load.